The coupon data model and the hedging-info holder have changed how they expose their values. Coupons and the best and standard interest beans are now read through accessor calls, and the cached hedging info is now read as a property on the asset helper instead of through a getter. The financial home event helper still uses the old forms, so it no longer builds. It needs to read the data in the new way and behave exactly as before: voucher popup, best-rate calculation, registration popup and task popup.

This helper runs all of its work inside `financialCoupons { ... }` callbacks. The voucher popup appears only when a new coupon exists and `memberStatus == 1`. The max-interest path scales the cached best and standard interest rates by 100. It counts a new or old coupon's `financingAnnualizedIncome` only when that coupon's `enabled == 2` and uses 0.0 otherwise. It picks the winning rate, with ties going to the earlier entry, and passes the new coupon bean to the listener. `registerPopup` branches on the new coupon plus member status. `taskPopup` returns early when there is no old coupon. Each of these reads `newCouponsBean`, `oldCouponsBean`, `bestInterest` or `standardInterest` as properties, and the max-interest path calls `AssetAmountHelper.getHedgingInfo()`.

Those shapes no longer match the model. The coupon data now offers `getNewCouponsBean()` and `getOldCouponsBean()`. The hedging bean offers `getBestInterest()` and `getStandardInterest()`. The cached info lives in `AssetAmountHelper.hedgingInfo`. The wallet fragment, withdraw fragment, overview fragment and account-selection dialog already read it this way, so this file is one of the remaining call sites. I could add extension properties that restore the old names. That would leave two ways to reach the same data, though, while the other callers have moved to the new form. Updating the call sites directly keeps the codebase consistent and adds nothing new to maintain.

The main risk is nullability and smart casts. With a property, `it?.newCouponsBean != null` smart-casts both `it` and the bean. With a function call, only `it` is smart-cast, so the second `it.getNewCouponsBean()` in the voucher branch returns a nullable type again. That is acceptable because the very next line, `coupon ?: return@financialCoupons`, already handles null. In the interest path the repeated call is followed by `?.financingAnnualizedIncome` and `parseDoubleOrDefault()`, so a null there still gives the default. `it.memberStatus` still compiles because `it` is smart-cast after the null check. Calling the getter twice assumes it is a plain read with no side effects. That is probably true, but I should check it in the model.

Nothing else in this file needs to change. The scaling by 100, the `enabled == 2` checks, the tie-breaking order, and the early returns when `activity` is gone all stay the same. Other modules that still use the old accessors will fail to compile and will surface on their own. I will search the project for remaining uses of `getHedgingInfo()` and the coupon property names.

Tests should confirm that behaviour is unchanged. The voucher popup appears only for `memberStatus == 1` with a non-null new coupon. Coupons whose `enabled` is not 2 contribute 0.0. On equal rates the standard entry (1) wins over best (2). The listener receives the new coupon bean, or null when there is none. `taskPopup` does nothing and never calls its listener when the old coupon is missing. If there is no cached hedging info, the rates should read as the parsed default times 100 and nothing should throw.